The online order card shows stale or wrong content when it is reused for a different order in a list. A missing car model or series name appears as the literal word "null". Sections that an earlier order hid, such as the suggestion remark, the remark images and their title, and the left button for orders waiting to be accepted, stay hidden for later orders that should show them. A missing appointment time leaves the previous order's time on screen. Tapping the bottom buttons when the order or its status is missing can crash. Every bind should reflect only the current order.

The item view's bind method sets its widgets from orderDetail, but many branches only write one side of a state change. The car model line joins getCarModelName() and getCarSeriesName() with plain string concatenation, so a null on either side becomes the text "null". The suggestion remark row is set to GONE when the remark is empty, but nothing sets it back to VISIBLE when a later order has a remark. The remark image list and its title behave the same way. The appointment time is only written when it is non-null, so a null leaves whatever the last order wrote. In the waiting-for-acceptance status branch, leftDispatchTv gets its reject label but its visibility is never set, so if another status hid it, it stays hidden.

The common cause is that this view is probably recycled, with the same instance bound again and again. Any property set in one branch and not the other carries over from the previous order. My fix is to make every branch write the property it touches. I will add a VISIBLE call next to each GONE. I will set the appointment text to an empty string in the null case. I will explicitly show leftDispatchTv in the waiting status branch. For the car model, I will replace each null name with an empty string before joining with the space.

I considered resetting every widget to a default state at the start of bind. That would cover these spots in one place, but it would touch every section, including ones that already handle both sides. It would also make the status switch harder to read, since the defaults would fight the per-status visibility settings. Pairing each conditional with its own else fits how the rest of the method is already written. It also keeps the fix local to the fields that are actually broken.

There are a few edge cases. When both names are null, the model text becomes a single space, which is fine visually. When only one is null, there is a leading or trailing space, also acceptable. The suggestion check goes through StringUtils.isEmptyString, so I keep that as it is and only add the visible call. For the images, an empty list counts the same as null, and I keep that. The two false flags passed to setData stay unchanged.

The click handler also needs a guard. Both the left_dispatch_tv and tv_dispatch branches switch on orderDetail.getWorkOrderStatus(). A switch on a null enum throws, and orderDetail itself may be null if a click arrives before bind or after a null bind. Returning early when either one is null avoids a crash and does nothing else. The label/action pairing between bindData and onClick is untouched. I should also check whether other status branches rely on leftDispatchTv visibility. The ones that hide it should keep doing so.

A test should bind an order with no suggestion, no remark images, a null appointment time and a status that hides the left button. It should then bind the same view with a full order in the waiting-for-acceptance status, and assert that the suggestion row, the image list, the image title and leftDispatchTv are all visible, and the appointment text is the new value. The reverse order should leave the time text empty. It should bind null model and series names and check that the text contains no "null". It should also fire clicks on both buttons with a null status and confirm nothing throws.